The UI layer is being reorganised. The shared composables and click handlers are moving out of the old components holder, and the theme object's colour and font properties are getting clearer names. This content class still calls the old button, the old click handler and the old theme properties. It will stop building once the old names are gone. It needs to follow the new structure, with no change to what users see: the same button and click behaviour, the same "noDecks" message in the muted colour at size 16, and the same 14-size labels in the normal text colour and body font.

VisibilityContent switches on a case index. Case 0 draws an icon-and-label button. Its click handler is remembered through the composer and rebuilt only when the view model changes or the slot is empty; it is currently an UpdateClickHandler built with viewModel and mode 2. The button itself comes from ComponentsKt.IconLabelButton. Case 1 shows the "noDecks" string, padded through ComponentsKt.itemModifier, in theme.muted at size 16 with theme.font. The last case draws a label at size 14 with theme.textColor and theme.font. All of these point at the old component holder and the old DuoTheme property names. Elsewhere the theme is being renamed in the same sweep: name becomes key, isLight becomes !dark, and shape() becomes cardShape(false). The composables are gathering in DeckComposables.

The fix is a straight rename at each call site. The button becomes DeckComposables.ActionButton with the same arguments (icon, label, onClick, null, composer, 6). The modifier helper becomes DeckComposables.itemModifier with the same 1, 54 and padded base. The handler becomes SimpleActionHandler(viewModel, 2), and I keep the remember logic exactly as it is so recomposition behaviour doesn't change. For the theme, font maps to body and textColor maps to text, while muted stays. I won't add adapters or keep old aliases around: the other files already use the new names directly, and a second path would let the two drift apart.

I still need to check that SimpleActionHandler with mode 2 does the same thing UpdateClickHandler did with mode 2. I also need to confirm that ActionButton and itemModifier take the same parameter order and flag values, since the changed masks (6, 54) are passed through unchanged. Every other user of the old names probably needs the same update. A test should check that the empty state still shows the "noDecks" text in the muted colour, that labels render in the body font and text colour, and that tapping the button still triggers the same view model action.